The config layer's naming is confusing. The class that holds cached, per-event config values has a meaningless numbered name that reads like a second ConfigManager. ConfigItemTask also keeps the manager in a field called `store` and the incoming JSON in a field called `task`. Anyone reading the sampling logic has to guess which object is the manager, which is the cache, and what the JSON is. Names should say what each thing is, with no change in behaviour.

Right now ConfigItemTask holds a ConfigManager in a public field named `store` and the incoming JSON in a field named `task`, even though the class itself is the task. In run() it reads an array out of that JSON and, for each item with a non-empty event name, compares the cloud level with a cached level taken from ConfigManager2.getInstance().getInt(eventName). ConfigManager2 is really a DB-backed singleton cache of config entries. It sits next to ConfigManager, and its numbered name hides that. I'm renaming it to ConfigCache. I'm renaming the fields to `configManager` and `event`, along with the constructor parameter. An alias or a wrapper class would leave two names for one thing, so a clean rename is better.

Every caller has to follow: ConfigManager, CustomEvent, RecordBatch, and any other user of the old class or of the `store`/`task` fields. Those fields are public, so I still need to search for outside access before I trust the compiler alone. Inside the cache class, the static helpers getDbHelper and saveConfigs take the new type. The misnamed `defInt` parameters, which include boolean and long defaults, become `defValue`. ConfigManager's bare numeric literals also get named constants, but those must keep exactly the same values. No test should change its expected results. The build passing, plus the existing sampling and suppression tests staying green, is the check that nothing else moved.